The reservation and invitation screens declare their intent channel with an opaque type named `f0_2`, and `Function2` and `Flow` show up under similarly unclear names. Readers cannot tell what the channel is or how intents flow through it. Every screen that captures the channel should instead name the real kotlinx coroutines shared-flow type, so the UI code can be read and maintained.

`ReservationContent` holds its intent channel as `f0_2`. It takes that channel in its constructor and later passes `this.intentChannel` to `TermsAndPrivacyKt.TermsAndPrivacy` when it composes the terms section. The same `f0_2` type is threaded through `ReservationActionContent`, `InviteScreenContent`, `ActionContent`, `TermsContent` and `CheckoutScreenContent`. Those classes capture the channel and re-invoke their screens on recomposition. What the code needs is the real type name, `MutableSharedFlow`, in every one of these places at the same time, not an adapter or alias. A partial rename would leave constructor signatures that don't match across the recomposition callbacks. `CheckoutScreenContent` has the same problem with `Flow` and `Function2`.

In this file I only change the import, the field type, the constructor parameter and the local variable in the composition path. The behaviour stays the same: the same value is stored and passed along. Elsewhere, the callees such as `TermsAndPrivacy` and `TermsScreens.TermsAndPrivacy`, and whatever builds these content objects, probably also need their signatures checked so they accept `MutableSharedFlow`. The not-null checks on `$intentChannel` in the sibling classes remain. A compile of the module is the main check. Beyond that, a test should confirm that an intent emitted from the terms section reaches the shared flow collected by the view model.